ToolbarListBinding5 and the other abstract binding classes extend an unclear base type, h1.v_2, rather than the standard data-binding base class. They should extend androidx's ViewDataBinding so they behave like ordinary generated bindings and work with the regular data-binding APIs and tooling.

Today ToolbarListBinding5 extends h1.v_2 and calls super(3, view, bindingComponent): the local-field count comes first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local-field count. So changing the superclass also means reordering the arguments to super(bindingComponent, view, 3) with the same count of 3. The class's own constructor signature stays as it is (bindingComponent, view, headerBar, recyclerView, footer, toolbar), so callers are unaffected. I keep the fields, NONE and the model field unchanged.

The same swap has to happen in every sibling binding: ProductItemBinding13, ActionButtonBinding3, CartItemBinding3, ImageActionBinding2 and others. In several of them, bindingComponent comes last in their own signature, so each super call needs a careful look. A test should check that each binding's root is the passed view and that the field count is preserved.